The view model behind the resume-creation tab activities (basic info, awards, study experience, study info) is called `CloseActivity`. That name suggests an action, not a view model, and it misleads readers. It needs a name that says it backs the resume-create tab screens.

Today the basic info, award info, experience info and study info activities all extend `BaseVmActivity<CloseActivity, EmployActivityResumeCreateTabBinding>`. `CloseActivity` lives in `employ.viewmodel` and extends `ResumeEditViewModel2`. The problem is only the name: it reads like an Activity subclass or a command. Anyone looking for the view model of the resume tab screens won't guess it. Its one private member, which finishes the activity, probably gave it that name.

I'll rename the class to `ResumeCreateTabViewModel`, which matches the shared `EmployActivityResumeCreateTabBinding`. I'll move its file to match and keep the `ResumeEditViewModel2` superclass and its body unchanged. Every activity that uses it needs its import and generic argument updated. I still need to search for any other references, such as other screens, reflection-based view model creation, or ProGuard rules. This is a pure rename, so a compile plus a quick launch of each tab screen should be enough to check it.